When rows are appended to the list behind HeaderFooterAdapter, the RecyclerView is told the wrong thing. It gets a change notice with a count that is really an end index, and it ignores the header offset. So new rows fail to animate in or land at the wrong positions. When the first rows arrive in an empty list, the header and footer should appear too.

Right now this path calls notifyItemRangeChanged(positionStart, positionEnd). That is wrong in two ways. The rows are new, so they should be reported as inserted, not changed. Also, the second argument to the call is an item count, but positionEnd is an end index. On top of that, positionStart and positionEnd are indices into the data list, while the adapter positions are shifted by the header. So I report an insert at positionStart + headerEnabled with a count of positionEnd - positionStart + 1. This assumes headerEnabled is an int offset of 0 or 1 and that positionEnd is inclusive. I should confirm both where this method is called.

There is one edge case. If positionStart is 0, the list was empty before, so no header or footer was shown. In that case every row in getItemCount() is new, so I insert from 0 across the whole count. Tests should cover appending to a non-empty list with and without a header, where the insert position and count must match exactly. They should also cover the first load into an empty list, where the header and footer must be included in the count.